The landscape-phone navigation test only checks that the bottom bar stays visible. It uses a vague fix far from any real route. It should run on a real multi-stop route and also check that the maneuver card names the street ahead. Otherwise a card showing the wrong or empty text on landscape phones goes unnoticed.

Today barShowsOnALandscapePhone builds the screen with navigationScreen(app) and no places. It starts navigation and feeds a fix at 38.72, -9.14, heading toward 40.21, -8.43. That point is far from any route the test defines. So the test only proves that currentEta and distanceToDestination in the NavigationBarFragment have non-zero height. It says nothing about what the maneuver panels above the bar show in this cramped layout.

I'll pass three concrete stops to navigationScreen through AppDriver.place: Rossio, Almirante Reis and Saldanha, with their coordinates. The fix then goes from the first stop toward the second. Now I can assert that the signpostTextWithSpaces text of maneuver(screen) is "Avenida Almirante Reis". That pins down that the card, laid out before the first fix, names the street ahead. The height assertion on the bar stays as it is. The expected street name probably depends on how the test routing resolves these points, so I need to check that it really yields that name.